On the shop registration step-two screen, the confirm button of the contact dialog does nothing: it neither closes the dialog nor calls anyone. Confirming should close the dialog and open the phone dialer with the service number. Submitting with missing form data can also crash the screen and should fail gracefully instead.

The MaterialDialog in ShopRegist2Activity gets two callbacks from setOnBtnClickL. The first dismisses the dialog. The second is an empty lambda, so the confirm button leaves the dialog open and does nothing. I'm filling it in to dismiss mMaterialDialog and then start an Intent.ACTION_DIAL with a "tel:" Uri for the service number. That needs an import of android.net.Uri. I'm using ACTION_DIAL rather than ACTION_CALL so the user sees the number and places the call themselves, and no call permission is needed. I dismiss before starting the activity so the dialog isn't still showing when the user comes back.

In the upload-complete path, temp comes from viewModel.submitVoMutableLiveData.getValue(). That can be null if the form was never populated, and the code then edits temp in place, which would throw. I'm adding a guard: if temp is null, dismiss mAlertDialog, show "参数错误" through LecoUtil.showToast, and return. Dismissing the progress dialog first matters so the UI isn't left stuck. A test should check two things: tapping confirm launches ACTION_DIAL with the tel URI, and a null submit value produces the toast with no crash and no save attempt.